In the cleaning dispatcher add screen, the click handler that opens the executive-personnel picker builds its Intent in five places under a variable called intentCardAddActivity. The name is misleading: none of these intents opens a card-add screen. Each one goes to one of the personnel selection activities, chosen by the secondary-dispatch and single/multi-person settings. Whoever maintains this branch has to read past the name to see where each intent leads. The variable should say what it is. The behavior must not change at all: the same targets, the same extras and the same request codes.

Right now the handler branches on `two`, then `isTwo`, then `isMore`. In every leaf it creates a local Intent called `intentCardAddActivity`. It fills that intent with `checkItem` from `itemList`, where the branch passes it, plus `orgId` from `SPUtils.getInt("orgId", 0)` and `modeId` set to 2. It then calls `startActivityForResult` or `startActivity`. The targets are `ExecutivePersonnelActivity1` with request code 3000, `ExecutivePersonnelActivity` with 200, and `NewExecutivePersonnelActivity`, which is started without a result in the multi-person secondary-dispatch branch.

The name comes from nowhere in this context. No card screen is involved, so it probably got copied from an unrelated handler and carried along with each new branch. Nothing is broken at runtime. The cost is readability. Someone tracing what happens on request code 200 or 3000 sees "CardAdd" and has to check the class literal to find out this is a personnel picker.

I will rename it to `personnelIntent` in all five places. That name describes every target, since all three are executive-personnel activities. Each declaration lives inside its own if or else block, so there is no shadowing or collision, and the rename stays local to each block.

I also thought about going further. The five blocks repeat the same `orgId` and `modeId` extras, so a helper taking the target class and an optional request code would cut the duplication. I am leaving that out for now. The blocks are not quite uniform: the multi-person branch omits `checkItem` and uses `startActivity` instead of `startActivityForResult`. A helper would need flags for both differences, and it would mix a restructuring into what should be a pure naming fix. Keeping the change to the identifier makes it trivially reviewable. It also leaves the trailing comments alone, including the ones noting that `orgId` is the organization id and that modeId 2 means cleaning.

There are no edge cases in the usual sense, because the control flow, the extras keys and values, and the request codes all stay exactly as they are. The one thing to verify is that every use is renamed inside each block. A missed reference would fail to compile, not misbehave, so the compiler catches any slip. The variable is local, so nothing outside this method refers to it, and no other file needs to change. The `onActivityResult` handling for 200 and 3000 is keyed on request codes, not on the variable, so it is unaffected.

For testing, a behavior-level check is enough: with each combination of `two`, `isTwo` and `isMore`, the launched intent should target the expected activity and carry `orgId`, `modeId` equal to 2, and `checkItem` where it applies. The request code should be 3000 for `ExecutivePersonnelActivity1`, 200 for `ExecutivePersonnelActivity`, and absent for `NewExecutivePersonnelActivity`. Such a test would pass both before and after the rename, which is exactly the property I want to pin down.